When the alarm countdown is started with a total delay of zero (or less), it never ends. The countdown stays shown and keeps beeping until something else clears it. A countdown that starts at zero should finish on its first tick, hide itself and stop the beeping, like any countdown that runs out.

The "startCountDown" broadcast sets Constants.isShowCountDown, copies Constants.delayTotalTime into RepeatCount and starts the runnable. On each tick the runnable checks RepeatCount. The end branch fires only when RepeatCount equals exactly zero. That branch clears isShowCountDown and stops the short beep. A start of zero or below never reaches equality there, so the runnable keeps re-posting itself. The comment on the start branch even says this outright. The simplest fix is to widen the end test to RepeatCount <= 0 and update that comment. Clamping delayTotalTime at the start would also work, but the end test is where the loop's exit is actually decided, so that is where I want the guard. I still need to check how the decrement and the earlier branches order around that condition for positive starts, so they end as before.

For the test, in the alarm tests, I set Constants.delayTotalTime to 0 and send the "startCountDown" broadcast to the app's own package. I then idle the main looper for a few seconds. The test asserts that isShowCountDown is false and that long_beep is not playing. This pins the zero-start case that used to loop forever.